On the nft playlist page, tapping a track always plays it, so there is no way to open the track modal that shows the track's name and artists with a like button. Where the nft flags enable the track modal, a tap on a track row should open that modal instead of playing. Without the flag, tapping still plays.

Today the list's item click listener in PlaylistPageView calls play(position) for every tap, whatever the flags say. The modal activity only needs a track URI, a name and an artist string through its createIntent factory. So I add a package-private openTrackModal(index). It looks up the row, bounds-checked against rows.size(), and takes its Track2. If there is no row or the row has no track, it returns false, and the click falls through to play(position). For the URI and title it uses item.getTargetUri(flags) and item.getTitle(context), so they match what the page already shows. Track2 exposes artists as a list, so I join their names with ", " and guard against a null artist list.

The check goes into the listener through PlaybackFlags.isOpenTrackModalEnabled on the page's flags, rather than inside play(). That way play() keeps its own contract for other callers. A test should build the page with the flag on, tap a track row, and assert that the started intent is TrackModalActivity with the right URI. With the flag off, the same tap should still play. Ideally the test also likes the track in the modal and checks the core's follow state.